Three tab-based activities each have a private helper named `setTiCo` that recolors the tab labels when the page changes. The name is cryptic and gives readers no idea what the method does. It should get a descriptive name, used the same way everywhere, with no change in behavior.

In CloudBuyRecordActivity, `setTiCo(int position)` is called from the tab-change handler after the tab line animation starts. It sets the text colors of the tab labels: the selected one gets translucent_white and the others get gray4. The Javadoc says any position other than 1 or 2 counts as tab 0. CloudFileActivity and LocalStorageActivity have their own private copies under the same abbreviated name. I'll rename all three to `setTabTextColor`, which says what the method does.

Each helper is private, so every call site sits in its own activity. I'll update one call and one declaration per file. LocalStorageActivity also has a comment in `getItem` that names `setTiCo`, and that comment needs the new name too. I'm not merging the three helpers into a shared base method, because CloudBuyRecordActivity colors different TextViews from the other two. This is a pure rename, so nothing needs a new test. It only has to compile and keep the tab colors as they are.